When the user returns to the teams leaderboard, for example after leaving the screen and coming back, it loads from the last stored page. The new list therefore starts partway through and skips the first rows. Loading should also stop acting on a view that no longer exists. The leaderboard should always show from its first row when the view is created.

In onCreateView the fragment reads the stored page from teamsViewModel.getTeamPageNumber() and requests that page, falling back to 0 only when nothing is stored. The view model outlives the view, so on recreation it still holds the last page fetched earlier. The adapter is new and empty, though. The first request then fills it with a later page, and earlier rows never appear. I'll reset the stored page to 0 with setTeamPageNumber(0) and request page 0. Restoring every earlier page into the new adapter would also work, but it is more complex than this screen needs. Because the page number is only stored after a successful request, a failed first load leaves it at 0, which still works.

The API LiveData is observed with requireActivity() as owner. Each time the view is recreated, that adds another observer that lives as long as the activity and can touch a destroyed binding. Switching to viewLifecycleOwner ties each observer to the current view. A test should recreate the view after paging forward and check that the first request is page 0 and that only one observer handles the response.